ClipAnimationView's horizontal mode does not reveal the share of its drawable that its progress calls for, and code has no public way to set the progress and have the view redraw. It should offer setProgress(int), taking a percent from 0 to 100, and show that share of the drawable: from the left when horizontal, from the bottom when vertical.

In onDraw the vertical branch clips from a top edge worked out from progress and the view height. The horizontal branch clips to clipWidth, but onDraw never sets clipWidth from progress, so the horizontal clip does not follow the progress value. I compute clipWidth as progress * viewWidth / 100 in the same spot, which mirrors the vertical case. Multiplying before dividing keeps the integer result from truncating to zero, so 25 on a width of 200 gives 50. Progress 0 clips everything and 100 shows the full width. I do not clamp values outside 0 to 100; the doc comment states the expected range. I also add setProgress, which stores the value and calls invalidate() so the next draw uses it, and I extend the worked-example comment to cover the horizontal case.

A test should use native graphics mode on a 100 by 100 view for each orientation. It sets progress to 50, draws the view into a bitmap, and asserts that pixel (25, 75) is black and pixel (75, 25) is transparent.